When a back stack entry's destination is handed to its navigator, the entry's arguments and the navigation options passed alongside the navigator are dropped, so the navigator only ever sees the bare destination. Navigators need both to honour arguments and options like pop-up or launch behaviour.

The lambda's constructor that takes a Navigator and a NavOptions stores the navigator in captured and sets classId to 2, but it does nothing with navOptions. Later the lambda calls navigator.navigate(destination) with only the destination. It does read entryImpl.arguments on the line before, but throws the result away. So whatever arguments the entry carries and whatever options the caller supplied never reach the navigator. I'll keep navOptions in a private field and call the four-argument navigate with the destination, entryImpl.arguments, the stored options and null for the last parameter. That is probably the navigator extras, and nothing is available for it here.

The other constructor, which takes captured and a classId, has no options to keep, so it sets the field to null. Branches for other class ids don't use it. The handling of the returned destination stays the same. A test should check that a navigator gets the entry's arguments and the exact NavOptions instance. It should also check that null options pass through without error.